The favorite pros feature needs a follow-up popup, and that popup has to remember user-level preferences between sessions, such as whether it has already been shown. Today the manager factory gives callers no way to reach such stored state. Expose it through the factory the same way other favorite-pros dependencies are exposed, so screens can read it and tests can swap it out.

The ManagerFactory interface currently exposes favoriteProsManager and many other managers and repositories. DefaultManagerFactory supplies them as getter properties, mostly singletons through getInstance(). Nothing there gives access to preferences for the follow-up popup. I am adding a FollowUpPopupPrefsDao abstraction in the favoritepros model package and a followUpPopupPrefsDao member on ManagerFactory. DefaultManagerFactory implements it by returning DefaultFollowUpPopupPrefsDao built from the factory's context. I keep the interface separate from the default class so callers and tests depend only on the abstraction and a fake can be injected through an overridden factory, since DefaultManagerFactory is open.

The getter builds a new instance on every access. That is probably fine if the DAO is a thin wrapper over SharedPreferences, because state lives in the storage and not in the object. I still need to confirm that it holds no in-memory cache that could drift between instances. Every other ManagerFactory implementation that does not extend DefaultManagerFactory, test fakes included, has to gain the new member. A test should check that a value written through one instance can be read through a fresh one.